When the installer runs under the pseudo-localized en_XC locale, the logo and splash images fail to load. In this bundle the "application.logo" and "application.splash" values are wrapped in the same "[[<source path>:::<key>:::<text>]]" markers as every translatable label. The installer receives that wrapped string instead of a usable classpath resource path. These two entries should return the bare image paths, so pseudo-localization test runs look like normal runs apart from the marked text. The class comment should also stop claiming that every value has the bracketed form.

Every value in ClientDialogLabelResID_en_XC carries the "[[path:::key:::text]]" wrapper, and that includes application.logo and application.splash. Those two are not display text. They are classpath resource paths such as "/oracle/install/ivw/client/resource/image/logo.png". Whatever code reads them probably passes the string straight to a resource lookup, and a path wrapped in markers resolves to nothing. So under en_XC the images go missing. The wrapping makes sense for labels, where the point is to spot untranslated or truncated text on screen, but a file path has nothing to translate.

I could teach the consumer to strip the markers before loading. That would tie loading code to the quirks of one pseudo-locale, and it would also have to handle the other pseudo-locales, which use different wrappers. The en_XA bundle uses "[PX][... accents]" and ar_XB uses bidi control characters. The simpler fix is at the source: store the plain path in each pseudo-locale bundle. I'm making the same change in en_XA and ar_XB, and en_XA's comment now says these two values are left without markers so they still load. Here I update the class comment so its statement about the value format names application.logo and application.splash as the exceptions. Otherwise the next person adding an entry might wrap them again.

The keys themselves stay as they are, and so does the rule that the key inside the brackets repeats the array key for wrapped entries. A useful test loads each pseudo-locale bundle via ResourceBundle.getBundle and checks two things for both keys. First, the value equals the path in the base bundle. Second, getClass().getResource on it returns non-null. That should pin down the regression for any future pseudo-locale as well.